The serializable model classes, PresaleRequest among them, are marked with a project-local annotation. Their child-serializer arrays are typed with a custom lazy wrapper rather than Kotlin's standard types. They should use the standard kotlinx.serialization annotation and kotlin's own lazy type, so they line up with the serialization library and the code that consumes them.

Today PresaleRequest carries @SerializableModel. Its static childSerializers field and the array built in the static block are typed as Lazy2[]. The array's first entry, though, comes from kotlin.a.a with LazyThreadSafetyMode.PUBLICATION. That helper probably returns a kotlin.Lazy, so the Lazy2 type is an odd in-house name that probably describes the same thing. I will import kotlinx.serialization.Serializable and kotlin.Lazy. Then I swap the annotation and retype both the field and the array allocation to Lazy[]. The entries keep the same order: a lazy serializer for offers at index 0, then nulls for the string fields. The initializer also stays the same.

This is a mechanical rename, so the same edit goes into every other model that uses SerializableModel or Lazy2. That includes Price3, Groups, CartTariff, MiniFeedback and others, and some of them name the field $childSerializers. I still need to check whether anything else references Lazy2 or SerializableModel before those can go. A test should deserialize a PresaleRequest and confirm that the lazily built offers serializer resolves.